Across many activities, a private method called setupTitleBar does no title bar setup. In ProductDetailActivity it reads the launch extras, such as fromBindCardSuccess and the productId. The misleading name confuses readers and hides ordering rules in initData. Each such method should carry a name that says what it actually does.

In ProductDetailActivity, initData calls setupTitleBar after setupLayout and before injectViews and registerEventBus. The body only reads intent data: fromBindCardSuccess, and a productId extra that wins over link data, which is read only when the extra is missing or empty. Nothing touches a title bar. The same misnaming is repeated in the buy, success, order detail and transfer activities, where the method also reads extras. Elsewhere it does something else again: it reports news ids in LimaNewsActivity, requests user info in FamilyTrusteeActivity, and opens the Jinku page in OutResultJinkuActivity.

I'll rename it to readExtras here and in the other extra-reading activities. The other three get names that fit their bodies rather than one shared name. Call order and behaviour stay the same. This is a pure rename, so I'll also update comments that mention the old name, such as those in BuyFlexSuccessActivity, BuyGushouSuccessActivity and TransferProductDetailActivity. Compiling is the main check. A search for leftover references to setupTitleBar across the project still needs doing.